The PaisaKro Retrofit client always calls the production payment endpoint, so it cannot be pointed at a local or test server. Where its response callbacks run is also left unstated, even though screens update UI from them. Make the endpoint overridable and have callbacks reliably land on the main thread.

Right now `RetrofitClientPaisaKro` builds its static `retrofit` with a fixed production base URL ending in `/Collections/`, a lenient Gson converter and the shared `httpClient`. Because of the fixed URL, tests can only run against the real payment host. Callback delivery is left to Retrofit's platform default. I want the thread spelled out, because callers update views from `onResponse`. I'll read the base URL from the system property `ubitpay.paisakro.url` and fall back to the current production address. That keeps release behaviour unchanged and needs no build-flavour plumbing. Any override must still end with a trailing slash, as the existing comment says, or Retrofit rejects it.

I'll also set `callbackExecutor` to post onto a `Handler` on the main `Looper`. That pins UI-thread delivery explicitly, whatever executor the platform default would pick. The same two adjustments go into the Cashfree builders in `UPIGetwayActivity`, and the URL override alone into the Volley URL in `Payment`, each under its own property name. A test should set the property to a local mock server and check that requests hit that server's `/` path and that callbacks fire on the main looper.